The test harness has no way to move the player to a chosen spot in the level, or to leave a game and get back to the main menu. The planned combat tests need both: they must reach enemies and pickups, and each test must begin again from the menu.

The harness can already start the game, wait for screens, press or hold keys, and play forward to a stage. Combat tests need two more things. One is getting the player near a world position at a given layer depth. The other is a clean teardown that returns to MENU so the next test can call continueAt again. I'm adding a walk helper built on waitFor. Each tick it compares the player's depth with the target and holds KEY_2 or KEY_8 until the gap is at most 1. After that it turns the world x into screen space by subtracting cameraX, and holds KEY_4 or KEY_6 until it is within 3. Once both are close it releases all keys and stops. Depth comes first, which probably keeps lane changes from being mixed into horizontal steps.

For quitting, I release all keys and make sure we are in PLAY. Then I open the in-game menu with SOFT_RIGHT, step down with KEY_8 until menuSelection is 4, confirm with KEY_5, and wait for MENU. Index 4 being the quit entry still needs a check against the engine. A test should confirm that after a run ends in @After, the next test starts from the menu.